The property merge does more than set keys. When the output path differs from dest, it first overwrites the output with a copy of dest. It also fails if that copy step fails. The merge should instead only set src's listed keys in the output file itself. Anything already in that file stays untouched, so callers never lose settings already in the new file.

Today mergeFiles reads src, collects the non-empty values of the keys the rules file lists for kind, and logs them. Then, unless FileUtil.arePathSame(dest, out), it copies dest over out and only after that calls FileUtil.setProperties on out. A copy exception is logged at CONFIG and returns false. So any distinct out loses its own content and becomes dest plus src's values. When callers pass dest as out, which is the intended use, the copy is skipped by a path comparison. I drop the copy and write straight to out. I rewrite the javadoc to say out is the new file, normally dest itself, and that its own values stay.

One edge case changes. With no rules file, or no non-empty values, the method now returns true and leaves out as it was, where before a distinct out was replaced by dest. Callers that relied on that copy probably need a look. A test should check three things. Keys not listed keep their values in out. Missing listed keys are appended. An empty value set leaves the file byte-identical.